Ad-removal state stays silent until the cache or billing service answers, so screens observing it never hear an initial "not yet known" value and can sit waiting. Separately, the remove-ads product ID is not recorded if billing client setup fails. Observers should get an immediate first value, and the product ID should be set regardless of client setup.

Right now `adsRemoved` is created as an empty `MutableLiveData`, so it has no value set. An observer gets its first callback only when the cache or billing posts something. The comment there says this is on purpose, to avoid handing observers a null first. But it means anything that needs a first emission, probably to leave a loading state or to decide on ads early, gets nothing until billing answers. Creating it with an explicit null gives every observer an immediate `onChanged(null)`. Those observers probably need a look to confirm they treat null as "unknown" rather than as "ads not removed", and the old comment has to go because it no longer holds.

In the init block, `getRemoveAdsSku()` and the `sku` assignment come after the context check and `BillingClient` build. If the context is null, the `IllegalArgumentException` skips them and `sku` stays unset. Moving those two lines to the top of the `try` records `sku` before anything in client setup can throw. Tests should pin down two things: a fresh manager delivers null to a new observer straight away, and `sku` is populated even when client construction fails.